The order tests leave two user paths unchecked. When the submit dialog is used on a fixed table without login, no test confirms that a picked quick note plus typed free text reaches the server as the whole-order memo. No test covers the validation guards either: pressing the order button with an empty cart, or adding a temporary dish with no price or a zero count. I want tests that pin all of these, so that a regression in memo handling or in the refusal messages is caught. Such a regression would send wrong kitchen notes or add bogus items to orders.

The fixed-table test for BL opens the submit dialog, checks the prefilled table code "201" and types 3 people. It then submits and asserts the server table is ORDERED with people "3" and total 88.0 before expecting SendPayFrag. It never touches the whole-order memo, so nothing shows that the information grid and the free-text input end up in the DC request. I extend that test rather than writing a new one. The path, server setup and assertions are all already there, and only the memo input is missing.

In that dialog I click the first item of the submit_order_information_item GridView, which I expect to be the 901 打包 note, and type "靠窗" into submit_order_information_input. Afterwards I assert t.memo equals "901靠窗". That pins two things: the selected code comes first, and the text is joined with no separator. If the server-side parsing trims or reorders these differently, the assertion tells me. I'll check the fixture's note list to confirm that index 0 really is 901. I'll also update the doc comment to mention people and the whole-order memo.

The refusals go into a separate test, emptyCartAndBadTemporaryDishAreRefused. On T12 with default settings I open the menu and press txt_frag_menu_main_pay before adding anything, and expect "购物车为空，不能完成下单！". Next I fill the cart, log in as 8001 and open the temporary-dish dialog through R.id.lsc. Entering count 1 with no price must show "请输入正确的价格！". With price 18 and count 0 the dialog must show "临时菜数量应该大于0！".

After each temporary-dish alert I press the positive button. The test then checks that the lsc dialog is still showing, so the user can correct the input. It also checks that the cart still holds exactly 2 items, which means fillCart's items and nothing added by the rejected attempts. An edge worth pinning is that dismissing the error alert does not also dismiss the underlying dialog, and the isShowing check covers that.